The deferred task class that handles flushing, the app-locale sync and FCM token logging is hard to read. It compares against bare numbers such as 33 for the API level and 1 for the component state, looks up the locale service with a literal "locale" string, and keeps locals and an import that nothing uses. Reviewers have to look up what each number means and wonder whether the unused values matter. The code should say what it means by using the platform's named constants and lose the dead bits, with no change in behaviour for any task type.

Each task type does one thing. Type 0 logs "flush" and calls AppFlushHelper.flush(context, true), but first reads AppFlushHelper.TAG into a local that is never used. Type 1 gates the locale sync on sdkInt >= 33, twice, checks getComponentEnabledSetting against a bare 1, and calls getSystemService("locale") in two places. Type 2 reads SdkUtils.activityTracker into a local that is never used, and that is the only reason the runtime.ActivityTracker import exists. None of this is wrong, but the literals hide what the code means and the unused reads look like they matter.

I want names, not new logic. 33 becomes Build.VERSION_CODES.TIRAMISU, 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and "locale" becomes Context.LOCALE_SERVICE. Each constant has the value of the literal it replaces, so every comparison and lookup gives the same result. I keep the nested TIRAMISU check even though the outer one already covers it. Removing it would change the shape of the appLocales branch, and this pass is only about readability. PackageManager needs to resolve in this file, so I have to check the imports and add one if it is missing. I also put the type 2 logger call and the FcmTokenLogger(context, 0).execute() call each on one line.

The two unused reads need a look before I drop them. Reading AppFlushHelper.TAG could only matter through class initialisation, and the flush call on the next line touches the same class anyway. SdkUtils.activityTracker is probably a plain getter, but I will confirm it has no side effects before I remove the read and the ActivityTracker import. The same tidy-up is going on next door, where CrashCountTask, InAppManager and ResponseCallback lose redundant locals, aliases and wrappers. I keep this file to the same standard of no behaviour change.

Since behaviour must not move, tests should pin what each type does. Type 0 calls flush with true. Type 1 on API 33 and above applies the stored locales through the LocaleManager only when the holder component is not enabled and the app locales are empty. Type 1 sets AppLocaleManager.frameworkSyncChecked to true at every API level, as the comment says. Type 2 executes FcmTokenLogger with context and 0. A test below API 33 should check that the locale service is never touched but the flag is still set.